The FAQ screen no longer builds cleanly. Its fragment relies on a FAQ-specific layout binding, a shared feed view holder and a sticky-header adapter contract from a library the project doesn't have. The FAQ list host activity also creates the fragment through a default-argument helper rather than the plain factory. I want the FAQ list to compile and behave as before: one list of questions grouped under category headers that stay pinned while scrolling, with tapping a row opening that question's detail. It should use the project's generic recycler layout and only what the FAQ list actually needs.

Right now FaqFragment gets its views through a view-binding delegate typed to FragmentFaqBinding. The getter casts the delegate's value to that type, and the bindingDelegates property reference carries a getter signature string naming it. FaqBindingFunction, the function reference the delegate uses, is also typed to FragmentFaqBinding. The adapter, FaqSectionAdapter, creates and casts feed.viewholder.ItemViewHolder for both rows and section headers. It implements StickyHeaderAdapter so a sticky-header decoration can draw category names above each group.

The FAQ screen is only a single RecyclerView, so I'm moving it onto RecyclerBinding, the generic recycler binding from app.databinding. The typed getter, the cast and the reflective signature string all have to change together. If "getBinding()L...;" still names the old class while the getter returns the new one, the property reference will describe a method that doesn't exist. FaqBindingFunction has to match too: bindView calls RecyclerBinding.bind, and the FunctionReferenceImpl super call gets the matching class and bind signature. I still need to check the rest of the fragment to make sure every view it touches through getBinding exists on RecyclerBinding with the same id.

For the holder, the adapter only uses itemView and findView(id). I'm adding a small ItemViewHolder2 in feed.viewholder that wraps the inflated view and does findViewById, rather than depending on whatever else the existing ItemViewHolder carries. Every creation site and every cast must switch together. onCreateViewHolder and onCreateHeaderViewHolder return ItemViewHolder2. onBindViewHolder and onBindHeaderViewHolder cast RecyclerView.ViewHolder back to it before calling bindItemHolder and bindSectionHolder. If a creation site is missed, a class cast failure shows up only at runtime, on the first row or the first header.

Because the sticky-header library isn't available, the StickyHeaderAdapter interface (getHeaderId, onCreateHeaderViewHolder, onBindHeaderViewHolder) and a StickyHeaderDecoration go into v1. The decoration calls onCreateHeaderViewHolder and then onBindHeaderViewHolder on the same holder, so our cast holds. Headers are cached per header id and measured against the parent's width. A row whose previous position has a different header id gets a top offset equal to the header's height. Headers are drawn over the list, not laid out as rows, so they don't take touches. That's fine, because only item rows have click listeners.

FaqListActivity changes from Companion.newInstanceDefault with the synthetic mask arguments to companion.newInstance(null), which says the same thing directly. Other callers of the fragment factory probably need the same update, and I'll search for them.

A test should check a few things. Inflating the fragment gives a RecyclerBinding through getBinding. Item rows show "title" and section headers show "category_name". Clicking a row opens the detail for the position captured at bind time. For the decoration: the first row of each category gets a top offset equal to the header height, later rows in the same category get none, and position 0 always starts a section.